The server command classes describe the same request-building steps with different vocabularies: some create a request and a parameter block and "put" values into it, while the chat packets use a payload builder with "elements". The base-class fields for the command type, the scene or action code, and the owning canvas are also named inconsistently. This makes every command harder to read and compare. The classes should share one naming scheme, and what goes over the wire must not change.

Today this map feedback command builds its payload with newRequest(requestType), newParams and putInt, and it sets its code through actionCode = 803. The chat packets do the same job with createRequest, payloadOf, addElement and PayloadBuilder. When the response arrives, it reaches the feedback helper through a field named client. Each of these names is a small inconsistency, but together they make it unclear that every command builds the same tree: a request, a root node, and typed child values under numeric tags.

I am choosing names that describe that tree: a root node, child nodes, and typed children for int, long, boolean and string values. I am not simply adopting one of the two existing sets. "Params" hides the nesting that the chat packets depend on (their tag 15 wrapper), and "element/payload" does not describe the typed leaf values. The command type field becomes commandType everywhere, and the code field becomes sceneMode. The base command class has to expose the new helper and field names, and every subclass has to move over in the same step, or the build breaks. Some helpers, such as putValue in the cached map-list request, may still use the old style, so I need to look at which ones remain.

Nothing about the payload should change. Tag 13 carries mapId. Tag 79 carries 0 when mapId > 0 and localMapId otherwise. Tag 234 with value 1 is sent only when the feedback is positive. A test should check that the encoded request for command 35 / 803 matches the old output for positive and negative feedback, and for both positive and non-positive mapId. It should also check that setRated or setFeedback is still chosen by the mapId > 0 test.